The constant in DataSaveFile that holds the game-type selection file name is misspelled "Sellect". It is hard to search for and looks careless next to the other well-named constants. Please correct the spelling of the identifier. The stored file name must not change, so existing users keep their saved game-type settings.

DataSaveFile declares a public static final String, m_SellectGameTypeFile, set to "kr_selectgametype.dat". WriteGameProperties and ReadGameProperties each pass it to getFileStreamPath to find the file they write and read. The problem is only the doubled "l" in the Java identifier. The string value is already spelled correctly, so I rename the constant to m_SelectGameTypeFile and leave the literal exactly as it is. Changing the file name on disk would strand saved settings on existing installs, and ReadGameProperties checks fFile.exists() first, so it would quietly fall back instead of loading what users had saved.

The constant is public, so other classes might refer to it. Those would break at compile time. Before committing I still need to search the project for any other use of m_SellectGameTypeFile. If something outside this class uses it, I update it in the same change rather than leave a deprecated alias. No behaviour changes. A simple check is enough: build the project, then confirm that a file written by WriteGameProperties is still read back by ReadGameProperties under the same name.